Two problems on the profile edit screen. Opening a dealer whose discount is 0 shows an empty discount field instead of "0", so a plain re-save of that dealer doesn't go through cleanly. Deleting a sub-dealer from its edit screen also fails, because delete only works for a dealer. Both cases should behave the same as they do for regular dealers.

When the screen loads a dealer, EditProfileActivity fills the discount field only if dealler.discount is non-zero. A dealer saved with 0 comes back with a blank field. The save path probably requires or parses that field, so re-saving without touching it doesn't work. The empty field looks like a cosmetic choice, but it is really a data round-trip bug. The fix is to always write Integer.toString(dealler.discount). I prefer that to making the save path accept an empty field as 0, because the field should show what is stored.

deleteUser uses dealler.id, and its doc says dealler must be non-null. On a sub-dealer's edit screen only subDealer is set, so delete would throw. I'll pick whichever of the two is present and update the doc. Tests should pin down that a dealer saved with discount 0 reopens showing "0" and saves again, and that deleting a sub-dealer from its edit screen removes it from the user's subDealers list.